UpdateManager keeps one-use local variables that add nothing. One holds the download progress in the handler, and another copies UPDATE_BRO_NOTIFICATION just before the notification is posted. They make the update code harder to read. It should be tidied up with no change in behaviour.

The handler in UpdateManager branches on msg.arg1. In the branch where arg1 is 3, it copies msg.arg2 into a local int called progress and passes that to Util.proessInterface.getProess. In the method that builds the download notification, a final int notifyId is set to UPDATE_BRO_NOTIFICATION and used only once, in notificationManager.notify. Neither variable gives a clearer name or is reused, so I'll inline both: pass msg.arg2 straight to getProess and give UPDATE_BRO_NOTIFICATION to notify directly. The comment above notifyId goes with it. The constant name already says what it is.

I'm not touching the odd getProess/proessInterface spelling. Renaming those would reach other files and is a separate task. Behaviour stays the same: the same int reaches getProess, and the same id is passed to notify. That means a later cancel or update through UPDATE_BRO_NOTIFICATION still targets this notification. A test would check that an arg1 of 3 message forwards arg2 unchanged, and that the notification is posted under UPDATE_BRO_NOTIFICATION.